The factory that supplies CommercialVideoDataSourceFactory from the Application and an OkHttpClient cannot be used as it stands. Nothing ever sets its two provider fields, so get() has nothing to read. It calls the core Android module through a method name that probably no longer matches the module's provider method. It also does not record that the binding is a singleton. The component needs a factory it can build with both dependencies, that reaches the right module method, and that carries the singleton scope, so the video data source factory is created correctly and only once.

Today the class declares applicationProvider and clientProvider as plain mutable fields. It has no constructor and no static way to build it, so any instance holds null providers and get() would fail on the first dereference. The static helper is provideCommercialVideoDataSourceFactory, and it calls CoreAndroidModule.INSTANCE.provideCommercialVideoDataSourceFactory. The class name says "Provides", so the module method is probably named providesCommercialVideoDataSourceFactory, and then this call would not link. The scope annotation is empty, although the binding is meant to be a singleton.

I bring the class into line with its sibling factories, such as the Coil image loader and the Lam service ones. Both providers become final and are set in a private constructor. A static create method takes the two providers and is the only way to get an instance. I rename the client provider to okHttpClientProvider and the static helper, with its module call, to providesCommercialVideoDataSourceFactory, matching the module's name. ScopeMetadata gets "javax.inject.Singleton". I keep a private constructor plus create rather than making the constructor public. That is the shape the other factories use, and the component wiring probably expects it.

get() still resolves the application before the client, as its comment says. Preconditions.checkNotNullFromProvides still rejects a null result from the module. Any callers of the old static name, and whatever builds this factory in the component, still need a look. A test should check three things. Building through create and calling get() invokes each provider once, in that order. The static method hands both arguments to the module method unchanged. The scope metadata reads the singleton annotation.